Screens that block back navigation while a request runs call it "setting the drawer open", though what it actually toggles is whether back (toolbar and system) is taken. The misleading drawer naming should give way to naming that says what happens, consistently across screens, so readers aren't confused.

In this fragment, the in-progress subscription calls setDrawerOpen(!it) to lock navigation while a request runs and clears the toolbar menu. The pay-later handler calls setDrawerOpen(true) before ending the flow. The comment talks about a locked drawer, but the underlying flag is MainActivity's backEnabled. So the name describes a drawer that has nothing to do with the behaviour. There is already a helper extension, setBackEnabled, that just forwards to setDrawerOpen. That shows the intent, but keeping a wrapper over the misnamed call only adds a layer. I'd rather rename the base API itself to isBackEnabled/setBackEnabled and drop the forwarding extension. Otherwise it would clash with the new member.

Every caller needs updating: the other flow fragments, the gesturesEnabled and property helpers, the setNavigationEnabled wrappers, and the comments that mention the drawer. Each call keeps its argument, so behaviour stays the same. A test should check that back is off while in progress and back on after pay later.